The order list filter dialog no longer matches the option bean it works with. The selected flag on each filter option (time range, invoice status, pay type, warehouse) now goes by a different property name. The dialog still uses the old name, so it will not build against the bean. The dialog should keep working exactly as it does now. It should preselect the options that match the current filter, clear the time choice when a date is picked by hand, and clear every choice on reset. All of this should go through the bean's current property.

The dialog keeps four lists of OrderCheckScreenBean: mTimeList, mInvoiceList, mPayTypeList and mStashList. In initViews() it marks each entry checked when its value equals the matching field of mOrderScreenBean. For the time list this happens only when createTimeType is not -1. The two date-picker callbacks set createTimeType to -1, uncheck every time option and call initViews() again. Reset replaces the bean with a fresh OrderScreenBean, unchecks all four lists and rebuilds the views. Every one of these spots writes the selection through a property called `check`. The option bean now exposes that flag as `isCheck`, so each of those writes has to follow the rename.

This is a mechanical rename with no change in logic. The comparisons stay as they are: the time value against createTimeType.toString(), and the invoice, pay type and warehouse values against their string fields. The "全部" entry prepended to the warehouse list is still built through the constructor with true and an empty value, so positional arguments are unaffected. I could keep a `check` alias on the bean instead, but two names for one flag invite drift. Updating the callers keeps a single name. Other screens that use OrderCheckScreenBean, and any layout or adapter that binds to the flag, probably still say `check` and need a look too.

A test should pin down the behaviour. Opening the dialog with a given createTimeType, invoice status, pay type and warehouse should check exactly the matching entries. With createTimeType at -1 the time list should be left untouched. Picking a start or end date by hand should leave no time option checked. Reset should leave every list unchecked, and mOrderScreenBean should be back at its defaults.